Several job tests in the suite judge success by checking whether the latest toast equals some text. They also each keep their own copies of small wait conditions: waiting for an activity to finish, for a toast, or for a dialog to show. The copies drift apart. A toast check that only looks at the most recent toast breaks whenever another toast appears after the one we care about. I want the tests to ask "was this toast shown at all". I also want these common wait conditions defined in one shared place, so every test waits the same way and stays stable.

Right now the address test compares ShadowToast.getTextOfLatestToast() against "添加成功", "修改成功", "已设为默认地址" and "删除成功". It does this both in direct assertEquals calls and inside anonymous Callable waits. It also has a private static finished(Activity) that wraps activity.isFinishing(). UserJobTest carries an almost identical non-static finished helper and a waitToast built on the same latest-toast equality. The order-pay and money tests define their own toast(...) and dialogShown() helpers.

The flaw in the latest-toast approach is that it depends on ordering. If the activity shows a second toast after the success message, or a stale toast from earlier lingers, the equality fails or the wait never completes. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these tests actually mean. For the waits, the right fix is to give AppRunner public static finished, toastShown and dialogShown factories. The per-file copies then go away and callers use AppRunner.finished(add) and similar. Moving the helpers into the class that already owns waitUntil keeps the condition next to the waiting logic.

There is an edge case: showedToast matches any toast in the recorded list, so a toast from an earlier step of the same test could satisfy a later check. I need to watch for tests that reuse the same text across steps; "添加成功" appears in separate test methods, which should be fine as long as the Robolectric shadows are reset per test. Unused imports such as Dialog in the order and money tests also need dropping. In the address test, Activity and Callable are still referenced elsewhere, but I should check that assertTrue is imported. The tests should keep pinning the same outcomes: the activity finishes, the expected toast appears, and the server state reflects the edit, default and delete operations.